Callers that need the device identifier have no way to get it from the device utility. Each one has to read it on its own. The utility should return the same ANDROID_ID that is sent as deviceSerialNo in request parameters. When the ID is unavailable, it should return an empty string instead of null, so callers don't break.

DeviceUtil already wraps a context and offers per-device facts such as the status bar height. It has no accessor for the device ID, even though the request layer sends ANDROID_ID as deviceSerialNo. Other code being reworked probably wants that value. Reading Settings.Secure.ANDROID_ID through mContext's content resolver here keeps one definition next to the other device facts. Adding a helper on some unrelated class would make it easy for two copies of the value to drift apart. I still need to check how the request parameters actually build deviceSerialNo, to be sure they match.

Settings.Secure.getString can return null, for example on some devices or emulators. I'll map null to "" so callers can concatenate or compare without a null check. This is an instance method, not a static one, because it needs mContext. It needs the android.provider.Settings import. A test should pin down that a null ANDROID_ID gives "" and that a present ID comes back unchanged.